When a user rebinds WeChat and the bind call succeeds with an empty response body, the loading indicator on the WeChat change screen keeps spinning and never goes away. The indicator should clear once the bind completes successfully, as it already does when the bind fails.

Handling event type 1023 in onMessageEvent calls showBaseLoading() and then mViewModel.bindWx(event.msg). The comment there says the indicator is cleared by the onFailed and onError handlers of bindWxLiveData, so only failures dismiss it. On success the bind response has an empty body, which goes to onDataEmpty2. That handler only calls mViewModel.wechatInfo() and never dismisses the loading, so the overlay stays up.

I'll add dismissBaseLoading() at the start of onDataEmpty2, before wechatInfo() is requested. It could probably also go in whichever observer handles the wechatInfo result. But the loading belongs to the bind request, so closing it when the bind finishes pairs it with its own show call. Whether the wechatInfo fetch shows any loading of its own still needs a look. I'll also update the 1023 comment so it lists onDataEmpty2 along with onFailed and onError. A test should check that after an empty-body bind success the loading is hidden and wechatInfo is still requested.